The adapter view holder class in `unnamed` is named `BindingViewHolder2`. The trailing "2" implies a second, parallel holder that callers would have to choose between, and it makes the API harder to read and search. Every adapter subclass, binding helper and instrumentation test should refer to the holder by the plain name `BindingViewHolder`, and the project should still build.

The base adapters (`BaseBindingAdapter`, `MultiTypeAdapter`, `MultiItemAdapter`, `QuickAdapter`) declare `bindItem`, `convert` and `onCreateItemViewHolder` in terms of the holder type. Subclasses have to repeat that exact type in their overrides. In this view model, the anonymous `BaseBindingAdapter<BannerItem, ItemCourselistClassisListBinding>` imports `unnamed.BindingViewHolder2` and uses it both as the `bindItem` parameter and as the return type of `onCreateItemViewHolder`. Once the holder is called `BindingViewHolder`, those signatures no longer match and the overrides stop compiling. So this is purely a mechanical rename. I only update the import and the two type references, and the bodies stay as they are.

I considered keeping a `typealias BindingViewHolder2` so call sites could move over gradually. With the suffix gone, though, a lingering alias would keep the confusing name alive. It is cleaner to update every user in one pass: Kotlin view models, `SelectableBindingAdapter`, `SelectModeAdapter`, `BookBindingAdapters`, `BookDetailPublishAdapter`, and the Java `CatalogJumpTest` cast.

I still need to search the rest of the project for any remaining `BindingViewHolder2` references, including ones in Java or XML. No new test is needed. A successful compile, plus `CatalogJumpTest` resolving `getDataBinding()` through the renamed holder, pins the change down.